The identify-features bottom sheet no longer matches the shared pieces it is built from. The list content, the creatable-classifications sheet and the helpers for sheet-state tracking, locate-on-map, showing and hiding the classification sheet, and acting on selected features have been reworked, and this screen still uses their old forms, so it falls out of step with the sibling screens. The sheet should use the current shared API and behave exactly as before: same navigation, locate-on-map, classification picking, GIS-asset filtering and action on the selected features.

Right now the sheet drives its side effects through free functions. One `LaunchedEffect`, keyed on `scaffoldState.bottomSheetState`, calls `observeSheetState` with the view-model holder and the navigator. Each navigation scene runs `observeExpandableListViewModel` in a `LaunchedEffect(Unit)`. The classification sheet is opened through `observeCreatableClassificationSheet`, closed through `closeCreatableClassificationSheet`, and a picked classification goes to `saveCreatableActivity`. It also passes `relatedFeatureSearchComplete`, `onDismissRequest` and `shouldFilterWithAllowedCreationAt` to components that now take other parameter names. The sibling screens are moving to the new API too, with a `collectLocateOnMap` function for locate-on-map and a direct event for acting on selected features, so this file has to follow.

I'll keep every effect's key and placement exactly as it is and change only what each effect calls. The sheet-state tracking becomes an observer object built from the same three arguments, with `observe()` called on it. Locate-on-map gets the same treatment inside the per-scene effect. The remaining calls and parameters map one to one onto the new names. I could also rework the effect keys, as the asset list does with its view-model key, but that would change when observation restarts, and this task should not change behaviour.

One comment also needs fixing. The effect inside the `showCreatableClassificationsSheet` check shows the sheet; it does not observe it. Because it is keyed on `Unit` and sits inside the flag check, it runs again each time the flag turns true, so the comment should say that. The order inside the option callback stays the same: close the sheet, record analytics, then launch the action with the captured `selectedFeatures`. The GIS-asset filter stays set to true. The close callback stays shared between the option handler and `onClose`.

For tests: the sheet opens when the flag turns true and opens again on a second true. Picking a classification closes the sheet and then acts on the selected features. The related-search result still reaches the list content. Each scene's locate-on-map observation is cancelled when that scene leaves composition. The other call sites of the renamed helpers probably need the same update, and that still needs a look.